Adapter code across the app still casts the result of getItem to the adapter's item type, and in places casts int arithmetic to int. These casts are redundant now that the adapters are typed. They add noise and hide real conversions, so they should be dropped without changing behaviour.

DialogsAdapter extends BaseAdapter<DialogsBean>. Because of that, getItem(position) probably already returns DialogsBean, and the (DialogsBean) cast in addOrRemoveSelectedDialog is a no-op. That method still null-checks the item, toggles isSelected and calls notifyItemChanged with payload 10. The same holds for the other typed adapters: for DevicesActivity, AddContactActivity, GroupMemberFragment, PublishDynamicActivity and FollowAndFans2Activity, the item type they use only works if getItem is already typed. In the list-position code, child.getTop() minus listView.getPaddingTop() is already an int, so the (int) cast does nothing.

I am removing the casts rather than adding suppressions or helper accessors, because the generics already give the type. Dropping a cast never changes the runtime type, so no null or ClassCastException behaviour changes. There is one thing I need to check: every adapter I touch must really declare its item type. If one is raw, the code will fail to compile, and that is the only thing a build needs to confirm. No behavioural test is needed beyond the existing flows: toggling selection, and keeping the hidden archive row anchored.